The property-details chat thread test checks message count and text but not the timestamp shown beside each message. A wrong or badly formatted date would slip through. Add a check that the first message's date shows the comment's stored time in the app's day/month/year 12-hour format.

In the test, the thread screen's chat_rv has three items, and the second row contains the reply text. Nothing looks at the R.id.date view of any row. I want to pin the date down without hardcoding a string, because the seeded comment's addedOn may be relative to the current time. So I read the comment with id "1" from store().comments(), which is probably the first row's message, and format its addedOn myself.

I use the pattern "dd/MM/yyyy hh:mm a" and compare the result with text(row(messages, 0), R.id.date). I fix the formatter to Locale.ENGLISH so the AM/PM marker does not change with the device locale. That pattern probably matches what the adapter uses, which still needs a look. Doing the check before sending a new message keeps row positions stable. This needs new imports for LocalDateTime, DateTimeFormatter and Locale.